The two explosion tests each build the same fake world inline: a dynamic proxy over IWorld that hands out stone around an air cell at the centre and answers findActors with an empty list. The only difference between them is that one reports no block for cells at negative x, which models an unloaded chunk. Because the setup is duplicated, it is hard to see what each test actually varies, and every new explosion case would copy it again. I want both tests to share one world setup, with each test stating only which cells are loaded and keeping the same behaviour and assertions.

Right now each explosion test gets the BlockAndItemRegister and creates its own Proxy for IWorld. For "getBlockAtWorldPosition", the handler lazily stores a WorldBlockProvider in the test's blocks map. The block is air at the centre and stone everywhere else. "findActors" returns an empty list and every other method returns null. The second test adds one twist: when getIntX() is below zero it returns null and does not compute a block, so the explosion sees an unloaded chunk. Apart from that and their comments, the two handlers are identical, character for character.

I want to pull this out into a private static helper in the test class. It takes the centre, the blocks map the test reads afterwards, and a Predicate<Position> saying whether a cell is loaded. The first test passes a predicate that always returns true. The second passes one that is true when getIntX() >= 0, which is exactly the negation of the current < 0 check, so the same cells come out null. The helper returns null when the predicate fails and otherwise falls through to the same computeIfAbsent. That keeps the unloaded cells out of the map, just as today.

I considered an abstract base or a small fake IWorld class instead of the proxy. The proxy is already what the tests rely on, because IWorld probably has many methods and default-null covers them cheaply. So I keep the proxy and only parameterise what differs. A boolean flag for "negative x unloaded" would be narrower, but a predicate lets a later case unload any region without touching the helper. The register lookup moves into the helper since only the handler uses it. The blocks map stays owned by the caller because the assertions read it afterwards, for example checking that (2, 10, 0) and (0, 11, 1) became AirBlock. The "stone all round the air cell" comment moves to the helper's javadoc, and the unloaded-chunk comment stays at the call site where the predicate lives.

A few edge cases need care. The handler must call loaded.test before computeIfAbsent, otherwise an unloaded cell would get a provider stored in the map. The WorldBlockProvider must still receive the proxy itself as its world, not some outer reference, so it has to stay the (IWorld) proxy cast inside the lambda. The centre comparison still uses p.equals(centre).

This file needs the java.util.function.Predicate import. The existing imports of Proxy, List, HashMap and the block classes are all still used, HashMap in the tests and the rest now inside the helper. Other test classes are getting the same kind of consolidation: the right-click tests, the rail tests wrapping world setup and teardown, and the reflective chunk-buffer accessor that RobotControllerTest now calls as HeadlessGame.chunks. None of that affects this file.

No new test is needed, because the point is that both existing tests pass unchanged. The first should still show the blocks within radius 3 turned to air. The second should still not throw next to the unloaded chunk and should still clear the loaded cells it asserts on. If I had inverted the predicate, the second test would break at once, either by throwing or by finding null entries in blocks, so it guards the refactor.